The storage usage bar on the explanation screen can show the wrong fill. When the used space exceeds the bar's existing maximum, the progress is clamped before the real total is applied, so the bar understates usage. It should reflect used versus total space accurately.

In the success branch of the response handler I compute nuse from getTotal_free_space, use from getLeft_free_space, and useView as their difference. Then I call progressBar.setProgress with useView and only afterwards call setMax with nuse. The progress bar clamps progress to whatever maximum it holds at that moment. So if the previous maximum is smaller than useView, for example a default or a value from an earlier response, the progress is cut down. Raising the maximum later does not bring back the value that was lost, and the bar shows too little.

The fix is to call setMax with the total before setting progress. Both values are cast to int, so fractional MB is truncated in both, which stays as before. The text views for used and remaining space do not depend on the bar, so they need no change. A test should give a total larger than the bar's starting maximum, with used space above that old maximum, and check that getProgress equals the used amount.